The Room DAO code for the analytics events refers to database, statement and query types only through opaque short names such as m_2 and i_2. That makes the delete-by-id callable and its sibling adapters hard to read and review. They should use the real Room and SupportSQLite type names, with behavior unchanged.

DeleteInitialSessionByIdCallable takes the dao's database, typed as m_2. It gets a prepared statement, typed as i_2, from __preparedStmtOfDeleteSessionById.a(), binds the id at index 1 with t0, and runs the delete. Those short names hide what each object is. Other files are moving m_2 to RoomDatabase and i_2 to SupportSQLiteStatement, and RioEventDaoImpl.database now becomes a RoomDatabase field. So this callable has to switch its imports and local variable types at the same time, or it stops compiling against the dao.

I only rename types. The method calls a() and t0 and the binding index stay as they are. Renaming those methods would touch far more code than this task covers. The comment about an unmatched id still holds, because the logic is untouched. A test should pin down two things: deleting an existing session id removes that row, and deleting an unknown id deletes nothing and still returns normally. I should also check the rest of the call body for any leftover uses of the old type names.